BaseScreen has two ways to add a child. One is addChild2, which has an unclear name. The other is addChild, a forwarding alias of it. Callers mix the two. I want a single, clearly named addChild for attaching children, so the API is consistent and easier to read across all screens and landscapes.

In BaseScreen, addChild2 is the real method and calls addChildAt(-1, child). addChild is only a one-line alias near the end of the class that forwards to addChild2. Nearly every caller, including LandscapeView when it attaches viewManager, landscapeHolder and the SkyScreen in onStartShallow, uses the unclear name. I'd rather have the clear name hold the body. Keeping both just keeps the confusion alive. So I'll rename addChild2 to addChild, delete the alias, and update every call site. That covers the Kotlin screens and the Java ones such as Hill1Landscape.

Behaviour shouldn't change, because both names ended in the same addChildAt(-1, …) call. The main risk is a call site I miss, since deleting addChild2 turns any leftover into a compile error. I also need to check whether any subclass overrides either name, and the remaining project files still need a search for stray addChild2 uses. A test only needs to confirm that children still end up appended last.